In the topic reply list, a commenter whose department is missing shows up as "name/null" under their avatar. When there is no department, only the name should appear. With a department it should still read "name/department".

The label for applyUser is built in onBindViewHolder by putting list.user?.nativename and list.user?.department into one template with a comma between them, then turning every comma into a slash. String templates render a null as the literal "null". So a user with no department gets "name/null", and the separator shows up even though nothing follows it.

I want the comma, and so the slash, to be added only when department is non-null. Using department?.let to add ",$it", and falling back to an empty string, does that inside the same template. The trailing replace(",", "/") stays as it is, so users with a department see exactly what they see now. An empty-string department still produces a trailing slash. That is worth a look if the backend sends blanks instead of nulls. A test should cover three cases: a department present, a null department, and a null user.